The summary's media rows (the match report row followed by one row per top highlight) are built against the old shapes of the highlights provider, the event fragment communicator and the media top item use case. Those types are being reworked alongside the legacy event model, so this provider needs to follow them while keeping the rows, their order and their click behaviour exactly as before.

Today MediaTopItemProvider reads topHighlights as a property of eventEntity.model.eventHighlightsProvider and reportTabSelector as a property of the EventFragmentCommunicator it looks up in EventCommunicatorsHolder. It passes its click listeners to createReportTopItemModel and createHighlightTopItemModel under the named argument onClick. In the reworked types these are probably plain getter functions rather than Kotlin properties, and the use case's listener parameter is now called clickListener. So property access and the old argument name no longer match. I could add property aliases or keep an onClick overload on the use case, but that duplicates the API for one caller. It is simpler to call getTopHighlights() and getReportTabSelector() directly and pass the listeners as clickListener. The logic stays the same: it returns an empty list when there is no report and the highlights are null or empty, the report row comes first, and each highlight gets its own listener.

Other callers of these members and of the use case probably need the same renames, and I should check that. A test should pin down several things. No report plus null or empty highlights yields an empty list. A report alone yields one row. The report row precedes highlight rows, which keep the provider's order. Clicking the report row invokes the tab selector with DetailTabs.REPORT, and each highlight's listener uses its own highlight.